The collector that loads the stored user only works for the live event screen. The review screen also needs the stored user placed in its userProfile, including clearing it when no user is stored. I want one collector that serves both screens, not a second near-copy.

Today GetUserCollector takes a LiveEventViewModel and implements FlowCollector<UserVO>. Each emitted user goes into viewModel.user, which DeleteLiveEventCoroutine reads for the token and id. ReviewViewModel keeps its user in userProfile, so it cannot use this class. The non-null element type also means a flow of nullable users cannot be collected at all. I plan to make the collector hold a small store function over UserVO?, widen it to FlowCollector<UserVO?>, and add secondary constructors for LiveEventViewModel and ReviewViewModel that write to user and userProfile. That is the pattern I'm also applying to ProductUserCollector and SellerUserCollector. I prefer it to an interface on the view models because it keeps the view models unchanged.

A null emission must pass through unchanged, so that the review screen's userProfile is cleared. Callers that build the collector from a LiveEventViewModel keep the same constructor call. They will now receive a null value when no user is stored, and I should probably check whether DeleteLiveEventCoroutine handles a null user. A test should check three things: each constructor writes to the right LiveData field, and a null emission clears userProfile.